Several native method declarations in ShimUtils have parameter names that do not match what callers pass. For example, the cache directory goes into a parameter named sdcardDIr, which needs an explanatory comment. The names should describe the actual arguments so the native API reads correctly without comments.

Today init takes (int Version, String veraRootDir, String sdcardDIr). initShimming passes Build.VERSION.SDK_INT and a cacheDir into it, and a Javadoc explains that cacheDir lands in sdcardDIr. The names in updateCache (changeSet, veraUrl, username) do not match getKeyAndPolicies, which works with a document key and policies, so they look stale. isSoftwareUpdateRequired takes newVersionNum, and setFilePathInKeyWindow takes an odd key2filepath. I want names that match the values: sdkVersion, rootDir and cacheDir; docKey, policiesJson and role; and filePath for both of the last two methods. Before finalising these, I still need to check the callers and the native side to confirm each meaning.

Java parameter names do not affect JNI symbol resolution. Only the class, method name and parameter types matter, and I leave all of those alone. That means no native code has to change, and the comment about the mismatch can go. A build plus a smoke run that calls each method should show there is no UnsatisfiedLinkError and no change in behaviour.